In the biometrics editor, marking a biometric type for "delete all" stays in effect after saving. A second save in the same session deletes that type's stored templates again and writes another clear audit record, even for templates enrolled after the first save. Each delete-all should apply only once, on the save that follows it.

At save time the editor loops over typesToDeleteAll. For each type it deletes the stored template IDs through bioTemplatesProvider.deleteById and writes an EMP_BIO_TEMPLATE_CLEAR audit entry. The field comment says the set is cleared only by loadFromDbImpl. If the editor is not reloaded after a save, the set keeps its entries. The next save then deletes again whatever is stored for those types, which probably includes templates the user enrolled after the first save, and it audits a clear that never happened.

I'll empty typesToDeleteAll right after the deletion loop finishes and before the per-editor saves run, and I'll update the field comment to match. Clearing there, rather than forcing a reload, keeps the rest of save unchanged. New enrollments handled later in the same save are not affected.

I still need to check how modifiedTypes is reset, so the two sets behave the same way. I also need to check what happens when the save fails partway and the connection rolls back. If the set is already cleared by then, the user's delete-all request would be lost.

A test should mark a type for delete-all, save, enroll a new template, and save again. It should confirm the new template survives and that exactly one clear audit entry exists.